Tapping the "云雀商城" entry inside the big wheel web page is meant to open the store screen. Right now it can crash or do nothing, because the JavaScript callback runs off the UI thread. Separately, pending handler work can still fire after the fragment is destroyed. Both need fixing so the store opens reliably and nothing runs against a dead fragment or WebView.

The `go_baige_market` method on the JavaScript interface creates `new Handler()` and posts a Runnable that builds an Intent to `NewBgbStoreActivity` from `getActivity()`. WebView calls `@JavascriptInterface` methods on its own background thread, not the main thread. There, a no-argument Handler binds to that thread's Looper, which probably does not exist, so construction throws. I will bind it to `Looper.getMainLooper()`. That way the start-activity work runs on the UI thread, as it should. I could instead reuse the fragment's `mHandler`, but I have not checked which looper it was built on, so an explicit main-looper Handler is the clearer fix.

For teardown, `onDestroy` currently calls `webView.destroy()` but leaves any pending `mHandler` messages queued. I will call `mHandler.removeCallbacksAndMessages(null)` before destroying the WebView. This stops queued work from touching the destroyed fragment or view.

The Runnable posted through the new main-looper Handler is not tied to `mHandler`, so this cleanup won't cancel it. If it fires after detach, `getActivity()` can be null, and that case still needs a look. A test should call `go_baige_market` from a non-main thread and check that the store activity starts. It should also check that destroying the fragment clears `mHandler`'s queue.